The adapter that reads and writes the System object of DisksDetailsQuery2 does not build with the rest of the GraphQL adapter code. It calls a list helper and a JSON writer method under short, unclear names that the APIs in use do not offer. It also leaves out the I/O exceptions that reading and writing can raise. I want it to compile and to run with the same helpers and signatures as the other adapters, without changing how a disks payload is parsed or written. Disk details screens depend on it.

Today DisksAdapter4 builds its response-name list with CollectionsKt.e("disks") and writes the key with writer.h1("disks"). Both names are unclear, and neither matches the API the sibling adapters call: listOf for the list and name for the writer key. It imports Adapters from the apollo api package, but calls Adapters.a and Adapters.d. The other adapters I am touching, MemoryAdapter2 and SystemWrapperAdapter, switch to h1.Adapters and keep calling d, so I follow them. I still need to check that h1.Adapters really has both a and d with these argument shapes. Neither fromJson nor toJson declares IOException, although the reader and writer calls probably throw it, so both signatures need a throws clause.

I change only the plumbing and leave the logic alone. The loop still accepts only index 0 of RESPONSE_NAMES, so a repeated disks key replaces the earlier list. toJson still uses the same list-of-StorageDeviceAdapter2 composition as fromJson, so what it writes reads back. I also add a public lowercase alias of INSTANCE, as MemoryAdapter2 does. Some callers probably refer to the singleton that way, and which ones still needs a look.

A test should round-trip a System with a few disks through toJson and fromJson and compare the result. It should also feed a payload with two disks keys and expect the last list to win. Finally it should check what happens when disks is absent; the missing-field branch is not part of this edit, so I need to look at it before pinning that behaviour down.